Several duplicate methods, such as Port.duplicatePort and Node.duplicateNode, store the domain extension's result in a local variable and then return it straight away. Static analysis flags this as noise. The result should be returned directly so the code is cleaner and the warnings go away, with no change in behaviour.

Both overloads of duplicatePort in Port, one taking only the duplicated Node and one also taking the is4fConfig flag, call the matching method on getDomainExtention(). Each assigns the result to a final local named duplicatePort and returns it on the next line. Node.duplicateNode and Node.duplicate4fNode follow the same pattern. The local adds no name, check or breakpoint value, so it is only redundant code that linters report as an immediately returned variable.

I'm making each method return the delegated call's result directly and leaving everything else alone. Signatures, parameters and the delegation target all stay the same, and so does null handling, because whatever the extension returns is still passed through unchanged. This is a pure refactor, so no new test is needed. Existing tests that duplicate nodes and ports, including the 4f variants, should still pass. Other files with the same pattern probably get the same treatment.